The Opus encoder's resampling and input-queueing code carries needless noise: byte order is written with the full package path in two places, and the resampler keeps local aliases that only repeat the input size and channel count. The same kind of tidying is happening across the app. This code should read plainly, with no change at all to the samples produced, the buffer sizes or the presentation timestamps. That matters because the audio path is fragile and reviewers need to see at a glance that nothing moved.

Right now `to48k` decodes native-order shorts from the buffer, downmixes them and stores `input.size` in `n`, which is used only once, to compute `inFrames`. It also sets `outStride` equal to `channels` and uses it for the output array size and the loop guard. Both names add nothing: `outStride` is always `channels` and `n` is always `input.size`. I fold them into their uses so the output is still sized as `outFrames * channels` and the loop still stops when `o + channels` would pass `out.size`. The arithmetic is identical, and the 48 kHz early return and the empty-input return stay exactly where they are. I keep the explanatory comments, including the 44100 Hz sizing example, because they still describe the code.

The fully qualified `java.nio.ByteOrder.nativeOrder()` calls in `to48k` and in the input-buffer fill become plain `ByteOrder`. I still need to check the file's imports: `ByteBuffer` is already used unqualified, but `ByteOrder` probably needs its own import added at the top, or the file won't compile. Behaviour must not shift. A test should confirm that 48 kHz input comes back unchanged, that input too short to hold a single frame returns an empty array, and that a 44100 Hz mono and stereo run produces the same sample count and values as before. It should also confirm that queued buffers still carry `len * 2` bytes with the same pts.